Several backend-backed test classes each keep private copies of the same helpers: following to the next started screen, reading a view's text, typing into fields, finding a view by its text, waiting for a loaded picture, and restarting the seeded backend and pointing the app at it. The copies have drifted, and the restart in the social tests skips part of the app wiring. All of these tests should share one implementation, so that a fix lands in one place and every test starts from the same setup.

Before each test, SocialTest's seededBackendAndLoggedIn stops the server, starts a fresh BackendServer on port 0, sets HttpConnManager.URL and URL_BASE by hand, then logs in. That covers only part of what BackendTest.pointAppAtBackend does. The image upload address (MultipartUploadDemo.imageUrl) and the OSS directory property are not reset, so any social test that touches pictures would run against different wiring than AccountTest. Probably it only works because the class-level setup set them once. SocialTest also keeps its own text(View, int) and text(Activity, int), plus a two-argument follow that delegates to its three-argument follow(from, to, false).

The base class is getting restartBackend, follow, text, type, findByText and a picture wait. So SocialTest should call restartBackend() and declare throws Exception, and drop its private text helpers and the two-argument follow. Then the TextView, BackendServer and HttpConnManager imports become unused. I keep the three-argument follow with its focused flag, because some social screens bind XXService only once they have window focus, and the shared follow does not handle that. Its signature differs from the inherited one, so there is no clash.

The catch is that two-argument calls now resolve to the shared follow. That version asserts a screen was started and that its class matches, then builds it with setup(). This is not the same path as follow(from, to, false), so I still need to check each unfocused call site in SocialTest and confirm it behaves the same. The social tests should still pass afterwards, starting from seeded data with the full app wiring.